In the missed-number trend chart, the thick divider line and the alternating row background stripes end at the right edge of the last number column. When the view is wider than the number grid, the remaining space stays unstriped. The stripes and dividers should span the full width of the view so the chart looks continuous.

In TrendMissNumberView's drawing code, both the zst_title divider drawn with a 3px stroke and the rowPaint background rectangle drawn on every even row get their right edge from rowSize * numberWH. That is only the width of the number cells. The view's actual width can be larger, for example when it is stretched by its layout or when other content sits beside the cells, and then the striping stops short. Using getWidth() as the right edge ties both shapes to the view itself. I prefer that to padding rowSize or recomputing a content width, because those would still drift from the measured size.

Everything else stays as it is: the left edge stays at 0, the vertical bounds stay the same, and the stroke is reset to paint_brown at width 1 after the divider. The row-background check still runs before the redOrBlueNumber null/empty check, so the last row keeps its stripe. A test should check that on a view wider than rowSize * numberWH, an even-row rectangle and the divider reach getWidth().